The selected-server state lives in the connection package and exposes its selection mode through a field named `state`, which reads awkwardly as `serverState.state`. It should move to a package dedicated to state, with the mode field renamed to describe how the server was chosen.

Right now CountryModeObserver imports ServerState from the connection package and reads `serverState.state.ordinal()` to decide the row's look. Ordinal 0 shows the default icon and the fastest-location text. Ordinals 1 and 2 show the server's icon and name, and any other ordinal leaves the row unchanged. The class holds the server that the next connection will use and how it was chosen, so it is state rather than connection logic. The doubled name `state.state` hides that the field is a ServerType. I'm placing it as a Kotlin data class in a `state` package with `type` and `server` fields. I'm keeping @JvmField on both so Java callers like this observer still read fields directly instead of calling getters.

The branch logic here stays exactly the same. Only the import and the field name change. Every other user of the old class probably needs the same import and field rename, so I'll search the project for `connection.ServerState` and `.state.ordinal()`. Making it a data class may change equality, so anything that compares or dedupes these states needs a look. A test should confirm that each ServerType ordinal still drives the same icon and text as before.